Several screens refer to the slot lambdas and hint object under this class's name, but the class does not have them, so those call sites cannot resolve. The missing ones are the back button's icon, a floating action button's icon, a top bar's title, the add menu's "add server" and "settings" labels, and the dialogs' dismiss and confirm labels. The layout node set's construction hint is missing too. These names need to exist here so those screens compile and the shared slots stay consistent.

Right now FlowConverter holds color-space data such as referenceWhite and implements SyncTrigger. It has no static composable slots, yet screens reach for backIcon, fabIcon, topBarTitle, ADD_SERVER_ITEM, SETTINGS_ITEM, dismissLabel, confirmLabel and EMPTY through it. I'll add them as public static finals. Where a shared definition already exists, the field should alias it instead of making a new lambda: backIcon points at ComposeUiHelpers.backIcon, which draws the arrow-back icon with the "Back" description. dismissLabel and confirmLabel should come from ChatUiHelpers, though I still need to check that ChatUiHelpers defines them. The FAB icon, title and menu labels have bodies that are not in the sources, so they become ComposableLambda2 instances that compose nothing and return Unit. That is the same shape CloseUtils, AgentAuthComposables and IconComposables are getting for their own slots.

EMPTY only needs to be a hint the layout node set stores and never checks, so Boolean.FALSE is enough. Aliasing backIcon matters because its text comes from R.string.chat_back_desc. One definition keeps every toolbar using the same description. There is one edge case in static initialisation: ComposeUiHelpers.backIcon needs to be initialised before FlowConverter reads it. That holds because referencing the field triggers ComposeUiHelpers' class init first. A test should check that FlowConverter.backIcon is the same instance as ComposeUiHelpers.backIcon, and that the empty slots return Unit when invoked.